Across the app, many local variables and parameters have placeholder names such as `s`, `s1`, `i`, `d`, `t1`, `dt1` and `paths1`, which say nothing about what they hold. In ZnhWebActivity, the loop that matches the current URL against route paths and the share-menu setup both read poorly. The goal is descriptive names, with no change in behavior, so the code is easier to review and maintain.

In ZnhWebActivity's click handler, the loop walks `list` and takes `paths1` from each entry's `getPaths()`. It pulls each string into `s1` and sets `index` when `url.indexOf(s1) != -1`. These are the route paths being checked against the URL, so I'll name them `routePaths` and `path`. In the share setup, `dt1` and `dt2` are the WeChat and Moments entries, built with the "微信" and "朋友圈" labels and their icons. `wechatShare` and `friendsShare` describe them. These names also match what I'm using in ProductDecActivity's share list, so the two screens read alike.

This is purely a rename. Each new name is local to its block, so I need to check that none of them shadows an existing field or variable in this class; `path` is generic enough that I should confirm this. The comparison `indexOf(...) != -1`, the break, and the order of adding to `shareDataList` all stay the same. The same cleanup also applies to several other activities and adapters. There is nothing new to test. The existing behavior still holds: the URL-to-tab index match, and the share list order with WeChat first and Moments second.